HeaderInterceptor and the other HTTP interceptors use okhttp3 types and methods under short names like aa, t, y, a() and b(). These are unclear and probably don't match the public OkHttp API. The interceptors should use that API so they are readable and build against the library, with behavior unchanged.

Right now HeaderInterceptor implements t. Its method a(chain) takes the request from chain.a() and gets a builder from request.e(). It calls b(key, value) on the builder for every entry in the headers map, then builds the request and passes it on through chain.a(request). A null or empty map leaves the request as it was. I read these names as Interceptor, Response, Request, Chain, request(), newBuilder(), build() and proceed(). For the per-header call I'm choosing addHeader, but the old mapping isn't clear, so I need to confirm it. That matters because addHeader appends while header replaces. The stray build() inside the loop throws its result away; I'll keep it so behavior stays the same.

The same renaming has to be applied to HttpLogInterceptor, HttpHeaderInterceptor, ProgressInterceptor and OfflineCacheInterceptor so they all use one consistent API. Any other interceptors still need a look. A test should check two things. First, a null or empty map sends the request through with its headers untouched. Second, every configured header reaches the proceeded request.